The setter the factory calls to give BestScorePresenter its repository value is still named injectBestScoreModel, even though it stores a ScoreHistoryAdapter in the scoreAdapter field. The setter should be named after the field it fills, so readers stop being misled into thinking a model gets injected.

Today the factory's get path calls injectApplication, injectImageLoader and injectAppManager, then passes repositoryProvider.get() to BestScorePresenterMembersInjector.injectBestScoreModel. That method takes a ScoreHistoryAdapter and assigns it to instance.scoreAdapter, as its doc comment already says. So only the names are wrong, not the behaviour. The other presenter factories have the same mismatch. The Law, Icon, Guide, Exam and Main factories call setters named after models. I'm renaming the members-injector method, and its parameter, to match the field, and updating the factory call and the comment above it to match.

I'm not renaming repositoryProvider. That would reach into the constructor and the create signature, and callers probably depend on those. Any other caller of injectBestScoreModel still needs a look, since after the rename it would no longer compile. A test should check that the value from repositoryProvider ends up in scoreAdapter, and that null is passed through unchanged.